ConstraintsTracker does not compile. It imports TaskExecutor from a package that does not resolve. Its two overrides also do not match the callback method names that ConstraintController.OnConstraintUpdatedCallback declares. The class should build again and receive constraint met and not-met notifications from its controllers.

ConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback and overrides onConstraintsMet and onConstraintsUnmet. With @Override on both, the compiler rejects them when the interface names its methods onConstraintMet and onConstraintNotMet, and that is probably what it declares. The import of executor.TaskExecutor also points at a package that probably does not exist, whereas androidx.work.impl.utils.taskexecutor.TaskExecutor matches the androidx.work.impl packages the controller imports come from.

I rename only the two overriding methods to match the callback. The tracker's own listener keeps calling listener.onConstraintsUnmet, and I assume the met path still calls listener.onConstraintsMet, so the outward listener API stays as it is. The filtering under the lock in the met path and the unfiltered forwarding in the not-met path also stay the same. I should check that every controller calls the callback by the new names and that the TaskExecutor type passed to the constructor comes from the corrected package. A test should drive a controller's update and confirm the tracker forwards filtered met lists and unfiltered not-met lists to its listener.